The video ad tests in PangleVideoTest build the main activity on their own with a bare Robolectric setup. That activity is not the one the main activity tests use, and it may not have finished loading the game page when an ad call is made. As a result, the reward and full-screen video checks run against a host that is only half started, and they can behave differently from real use. These tests should start the main activity the same way the main activity tests already do, so that ad behaviour is checked on a fully loaded game page.

Right now each test in PangleVideoTest creates its host with Robolectric.setupActivity(MainActivity.class) and then calls straight into SSWLVideoAdApi.getInstance() for a reward or full-screen video. Nothing waits for the game page to load. The activity these tests exercise can therefore differ from the one MainActivityTest uses, and the loader and callback assertions depend on how far startup got before the ad call. MainActivityTest.start() already holds the proper startup, so I should reuse it rather than build a second, slightly different copy here.

From what I know of it, start() waits until the game page has been logged. That detection probably depends on Logger output. So in the @BeforeClass next to SdkServer.ensureStarted() I need to set Logger.debugEnabled = true, or start() may wait forever or time out. I will leave a short comment explaining why the flag is set. I still need to check whether anything else sets or reads debugEnabled and whether leaving it on affects other tests in the same JVM. It is a static, so it probably stays on afterwards. With start() in place of setupActivity, the Robolectric import is no longer used and can go. I will import MainActivityTest and Logger in its place.

The three test bodies and their assertions stay the same: the loader shows while loading, then the reward is given. A missing ad id hides the loader and gives an error. The full-screen video yields exactly "shown". The point is that these expectations now hold against a fully started activity. I should also check that start() is reachable from this package and returns a MainActivity.